ConfigDao still imports AppContext from com.kwai.chat.base.common.context and KeyValueEntity from the old internal entity package. Both have moved, so the DAO no longer builds against the current packages. It needs to compile again and keep getting its Context the same way as the rest of the SDK.

ConfigDao gets its Context from AppContext.getContext() in com.kwai.chat.base.common.context. It does this in the lazy singleton accessor that builds a ConfigDao with a ConfigSchema when no instance exists yet. It also imports KeyValueEntity from com.kwai.chat.sdk.internal.entity. The other code here, including ConversationDao and the link adapter runnables, now uses AppContextHolder.getContext() from com.kwai.chat.kwailink.base. The internal entities, for example Conversation, now live under com.kwai.chat.sdk.internal.model. So ConfigDao is probably one of the stragglers from that package reshuffle.

The fix is only imports plus the single context call. The refreshIfChanged path and the construction logic stay as they are. I'm not adding a local shim or adapter for the old AppContext, because pointing at the same holder the rest of the SDK uses keeps one source of truth. A test should check that getInstance returns a ConfigDao built from the holder's context, and that later calls go through refreshIfChanged and reuse the existing instance.